ContentService reads the curriculum catalog under names and types the catalog doesn't offer. It expects typed lesson and passage lists, lessons reachable as learning outcomes, check questions keyed by outcome code, and written prompts keyed by class. Today the lists are raw, and the quiz and grade-question data only come as nested custom pairs and triples. I want the catalog to expose this content in the shape ContentService uses, so the service compiles against it without casting at each call site.

Right now `lessons` and `passages` are declared as raw `List`, even though they are built from `Lesson[]` and `Passage[]` through `Q2.n_2.V`. The quiz and grade-question data are also built from `P2.i_2` and `P2.o_2` values, and their meaning is unclear. ContentService is written in Kotlin against typed lists and `kotlin.Pair`/`kotlin.Triple`, so it can't read the catalog as it stands. I'll make the two lists generic, `List<Lesson>` and `List<Passage>`. I'll expose `learningOutcomes` as an alias of the same `lessons` list, not a copy, because each lesson is one learning outcome. I'll add `checkQuestions` and `writtenPrompts` as maps, built once at class init by the Kotlin helpers `checkQuestionsOf(quizzes)` and `writtenPromptsOf(gradeQuestions)`. Those helpers convert the nested pairs recursively.

Order matters here. These fields are static initializers, so they have to be declared after `quizzes` and `gradeQuestions`. I'll place them at the end of the class for that reason. The helpers cast unchecked, so a malformed entry would not fail at compile time, and a wrong type inside an entry would only fail when that value is read. That's acceptable, because the content is fixed in code. I'm keeping the conversion in Kotlin so the Java file doesn't spell out nested casts. A test should pin down three things. Each check question should come back as ((prompt, Tamil prompt), (answer, wrong choices), (explanation, Tamil explanation)). The written-prompt map should be keyed by class. And `learningOutcomes` should be the same list as `lessons`.